On the parking fee detail screen, switching to a different card can leave the wrong renewal period and price on screen. If the newly chosen card does not offer a period with the same label as the one shown, the previous card's period, renewal date and charge stay displayed, so the user may pay an amount that belongs to another card. After a switch, the screen should show the new card's own first period, date and price, the same as when the screen first loads. Tapping the renewal-period row when the user has no cards should do nothing harmful, and paying should still ask them to choose a card.

When a card is picked (type 0 in the item-selected handler), the code updates the card type and validity. It then loops over `reNewList`, the new card's renewal options. Only when an option's `getTime()` equals the text in `xufeiTimeTypeTv` does it rewrite `xufeiTv` and `chargeTv`. If no option matches, nothing is rewritten. The label, renewal period and charge all stay from the old card. This matters when one card offers "6个月" and another does not.

I'll have the loop only record the matching index `k`, starting at 0, so with no match it falls back to the first option. That matches what `getDefultData` does. Then I always set `xufeiTimeTypeTv` to that option's time and recompute the period and charge through `getRealCharge(charge, rate)`. I prefer this to a separate no-match branch because the price logic then exists once. The fallback indexes `reNewList` directly, so a card with no renewal options still needs a look. I'm also making the renew-time row's click do nothing when `cardList` is empty, using `ListUtils.isEmpty`. With no card there is nothing to build a period list from.

The test should choose "6个月" on the first card and expect "￥1212.00". It should then switch to A0002, which lacks that period, and assert "1个月", the new renewal date, and "￥151.50". For the empty-card case, it should clear the cards, tap the renewal row, then tap pay, and still expect the "请选择卡号!" toast.